The method that streams a download response body to disk names its local variables misleadingly: the target file is called after an unrelated "future studio icon", and the read buffer is called a reader. This makes the download-and-verify logic harder to follow. Rename them to describe what they are, with behaviour left exactly as it is.

writeResponseBodyToDisk opens a File for the given filePath, copies the body's byteStream into a FileOutputStream through a 4096-byte array, and flushes. In finally it deletes the file when contentLength is known (not -1) and the file's length on disk differs from it, then closes both streams through CloseUtils. The logic is sound. The trouble is the names. futureStudioIconFile suggests the method only writes one icon, though it writes whatever file the caller asks for. fileReader sounds like a Reader object, though it is a plain byte buffer.

I am renaming them to file and buffer. This is a pure rename inside one method, so the signature, the copy loop, the size check and the cleanup all stay the same. I am deliberately not restructuring the loop or switching to try-with-resources here, so that this stays a readability-only change that is easy to review. Other files that change alongside may need a separate look, but nothing outside this method refers to these locals. Tests for a complete download, a truncated download being deleted, and an unknown length (-1) being kept should pass unchanged.